In the order detail screen, confirming a cancel immediately marks the order as cancelled locally, even if the server request later fails. That local mark hides the cancel button, so the user cannot retry after a failed cancel. Also, each time the order is reloaded another observer is attached to the cancel result, so one result is handled several times. The local mark should be set only after the server accepts the cancel, and each result should be handled once.

Right now both cancel-button dialogs call viewModel.cancelOrderDetail(orderId, ...) and then call Utils.setTempCancelOrder(orderIdSequence, true) straight away, inside the confirm lambda. That happens before the server has answered. A later Outcome.Failure still leaves the mark in place, and the mark is what hides the cancel button. A second problem is in setObserver. It runs from both button setups and again on every setUi, and each call registers a new observer on cancelOrderResult with viewLifecycleOwner. After a second order load, one success response runs the success branch more than once.

I plan to remove the eager setTempCancelOrder calls from both dialogs and set the mark inside the Outcome.Success branch, next to responseCancel and responseBodyCancel. For the duplicates I am adding an early return when cancelOrderResult.hasObservers(). This is simpler than tracking my own flag or calling removeObservers before each observe. One edge case needs a look: hasObservers counts any observer, so if something outside this fragment observes the same LiveData, registration would be skipped. I should also check that the observer is removed when the view is destroyed, so a recreated view registers again, and that orderIdSequence holds the right value when the result arrives. Tests should check three things: a failed cancel leaves no mark and the button stays visible; a success sets the mark; and repeated setUi calls handle a single result once.